The data-update dialog listener no longer compiles. The task object it reads the event from has had its event field renamed to follow the project's m-prefix convention for member fields. The listener has to pick up the renamed field so the data update actions still receive the right event.

In onClick, the listener queues a DataUpdateAction on the TaskManager for both dialog branches, and each time it passes task.event. The field on the task class is probably now mEvent. Other files in the same change are being cleaned up too: imports are reorganised and some packages move, for example LogConfig moving under app.logging and CertificateSettings under app.ssl. So the old name no longer resolves, and this file will not build until it is updated.

The fix is to read task.mEvent in both places. In case 0 the boolean flags are true,false,false,false,false. In the default branch they are false,true,false,false,false. Both argument lists and the DataUpdateFinishedTask that follows each action stay exactly as they are. I could add a getter instead, but the other call sites probably use the field directly, so renaming the reference keeps things consistent. I still need to check whether other classes read task.event. A test should confirm that each branch queues an action that carries the task's event.